The title search watcher used by the add-to-watchlist screen is called SearchTextWatcher2. The name says nothing about its purpose and suggests a duplicate. Give it a descriptive name that ties it to watchlist media search, so readers can tell which screen and behaviour it serves.

AddWatchlistMediaFragment builds a SearchTextWatcher2, passing itself, and attaches it to binding.searchInput. The class's doc comment says what it does: below three characters it clears the search results and shows the title list again, otherwise it starts a search. It is bound to AddWatchlistMediaFragment through its public field and constructor. The trailing "2" carries no meaning and probably exists only to avoid a clash with another search watcher. I'll rename the class to WatchlistMediaSearchWatcher, keeping it in app.listeners, and update the import and the constructor call in this fragment. The class body and the wiring stay the same: the text listener, the focus request and the clear-icon handler.

A rename is better than folding the class into a generic watcher. Its constructor is typed to this fragment, so sharing it would mean new abstractions for no behavioural gain. I still need to search the whole project for other references to SearchTextWatcher2, such as imports, ProGuard or R8 keep rules, and reflection-based lookups. No behaviour changes, so the existing tests only need to compile and pass. There is no new edge case to pin down.